The mapper classes in app.remote, such as WelfareTaskMapper, depend on opaque types named l_2 and n_2. A reader cannot tell that these are an observable stream and a mapping function. They should refer to the ordinary RxJava types directly, so the code is readable and maintainable.

WelfareTaskMapper implements n_2 and exposes apply(WelfareBean), which returns l_2<WelfareBean>. It wraps the bean in a Ref.ObjectRef and hands it to l_2.create with a WelfareTaskEmitter. Its doc comment already says it is used by flatMap to emit the bean once and complete. So l_2 is probably io.reactivex.Observable and n_2 is probably io.reactivex.functions.Function. I'll swap the imports and the declared types to io.reactivex.Observable and io.reactivex.functions.Function. I won't add a wrapper or alias, because that would keep the indirection I'm trying to remove. The body stays the same: the ref wrapping and the emitter call are unchanged, only Observable.create replaces l_2.create.

The same pattern appears in WelfareMapper, NovelMapper, PayLogMapper, BindPhoneMapper, RegisterMapper, BookClassMapper, FixedAlbumMapper, QQLoginMapper and ReceiveMapper, so they should all change together. I still need to check that WelfareTaskEmitter is compatible with what Observable.create expects. I also need to check that the overridden bridge method below apply compiles against Function. A test should confirm that applying the mapper to a bean produces a stream that emits that bean exactly once and then completes.